When JS calls toPage, the native page opens without being started from the screen currently on top. The result is that the page can land outside the task of that screen. It should open from the top screen, the same way toRn already does, so that back navigation and the task stack behave consistently.

Right now toPage builds an ARouter Postcard from the path. It adds each key=value pair of the query as a string extra. Then it calls navigation() with no context, so ARouter starts the activity from whatever context it holds by default, probably the application. An activity started from a non-activity context needs a new-task flag and does not join the caller's task. That is the mismatch with toRn, which opens from the top screen.

The fix is to pass ActivityStack.getInstance().getTopActivity() into navigation(). This keeps the Postcard and the extras handling unchanged. I want to reuse the same source of "top screen" that toRn uses rather than add a new lookup. If the stack is empty, getTopActivity may return null. ARouter then probably falls back to its own context, but that still needs a look. I will update the doc comment to say the page opens from the screen on top. A test should check that the started intent comes from the top activity and still carries the query extras.